On the spot sale order history screen, a failed history request is silent: the user sees an empty list and no message. Also, when the list reloads while a search term is already typed, the full unfiltered list shows even though the search box still holds text. The user should get an error notice, and the search should stay applied after a reload.

Today the Volley error listener for the history request only calls error.printStackTrace(). A network or server failure looks exactly like "no orders", and the user can't tell that anything went wrong. I'll show a Snackbar on the existing parent view saying the history couldn't be loaded. I'm using LENGTH_LONG so it stays visible long enough to read. A toast or dialog would also work, but Snackbar probably matches how the screen reports other messages.

The second problem is in the code that builds the adapter. It creates a fresh SpotsaleOrderAdapter from orderList and attaches it to orderHistory. The new adapter knows nothing about the current search query, so the rows and the search box disagree. Right after setting the adapter, I'll check whether search is non-null and holds text, and if so call historyAdapter.filter with that text. The null check covers the case where the adapter is built before the search field is bound. A test should confirm that a reload with a pending query shows only the matching rows, and that a failed request shows the message.